Excel export from the data list has several bugs. Legacy .xls workbooks still use the row limit meant for the newer format, so large exports run past the 97-format maximum instead of moving to an overflow sheet. When a row-number column is shown, the autofilter range starts on that column and stops one column short of the last header. Overflow sheets do not get names that match the sheet they hold. Errors while fetching split-provider data are silently swallowed. Exports should split correctly, filter the right columns, name overflow sheets predictably and log fetch failures.

In the constructor, the non-XSSF branch creates an HSSFWorkbook but leaves maxExcelRowSize at its existing value. The row-placement code divides the row index by maxExcelRowSize to choose a sheet; the comment there uses a limit of 1000000. For a 97-format workbook that value is too high, so rows beyond the format's maximum never trigger an overflow sheet. I'll set maxExcelRowSize from SpreadsheetVersion.EXCEL97.getMaxRows() in that branch and keep POI's value instead of hard-coding a number. The splitProvider loop wraps its fetch in a bare catch(Exception e){}, which hides failures entirely. I'll log through LogUtil.exception and keep the loop otherwise unchanged.

The autofilter starts at stColIndex and ends at stColIndex plus getMaxColumn() minus one. The comment claims this leaves out the row-number column, but when that column is present it sits at the start, so the range covers it and drops the last header column. Adding rowNumIdx to both ends shifts the range past the row-number column. When rowNumIdx is 0 the range stays where it is now.

getWorkingSheet(sheetIndex) builds the name from lastSheetIndex and never looks at its own argument. The resulting name depends on whatever lastSheetIndex held before, which I should check elsewhere, so a second overflow probably reuses or misnames a sheet. I'll derive lastSheetIndex as sheetIndex minus one, so the first overflow sheet is sheetName_0, and update the comment to say the count starts at 0. Tests should cover several things. An .xls export with more rows than the 97 limit should land on a _0 sheet at local row 0. A second overflow should produce _1. The filter range with and without row numbers should span exactly the header columns. A provider that throws should produce a log entry.